The simulated device that our Robolectric start test runs on has no photos or videos, and anything the app saves is never indexed. Gallery-style screens therefore always come up empty, and code that reads MediaStore after saving sees nothing. I want to be able to point the test at a folder of images and videos on my machine and have them appear on the device's camera roll, readable through MediaStore. I also want files the app asks the media scanner to index to show up there the way they would on a real phone. Only then does the start screenshot reflect a realistic device.

Right now Device wraps the application, a stack of activity controllers, launch, screenshot and idle. idle advances the main looper by the given milliseconds, drains it, and follows whatever activity is now on top. Nothing in it deals with external storage or MediaStore. A "media" content provider query probably finds nothing to answer it, and whatever the app asks the media scanner to do goes nowhere. I plan to register a MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider and keep it as a public field, so tests can inspect it too. That provider class is a separate piece of work, and its scan method needs a look to confirm it indexes a single file.

To seed the device I add putMedia(File folder). It copies matching files into DCIM/Camera under Environment.getExternalStoragePublicDirectory, creating the directory first, and scans each copy. The filter is a case-insensitive extension check for jpg, jpeg, png, webp, gif, mp4 and 3gp. I sort the listing so the order is stable across runs. A null listFiles result means the path is not a directory, and I fail loudly with IllegalArgumentException rather than seed nothing. REPLACE_EXISTING keeps a second call from throwing.

The other half mimics the system scanner. Apps reach it in two ways. One is MediaScannerConnection.scanFile, whose paths Robolectric records in ShadowMediaScannerConnection.getSavedPaths. The other is an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file URI. I could scan eagerly from some hook, but idle is already the point where the device "catches up", so runMediaScanner runs there after the looper drains and before follow. Both sources only grow over time. I keep a set of already-scanned paths for the static list and a counter into the shadow's broadcast intents, so each request is handled once. Broadcasts with no data are skipped. A path that comes in both ways may get scanned twice, so scan should tolerate repeats.

The start test reads an "images" system property and calls putMedia before launch. It ignores an empty value or an unresolved "${" placeholder, which is what build-tool substitution leaves behind when the property is unset. Build configuration probably has to pass that property through. A test should pin down a few things. A seeded folder yields the expected count of copies in DCIM/Camera, and those copies are queryable via the provider. A non-directory throws. A path passed to scanFile becomes visible after idle and is not scanned again on the next idle.